Two faults in the upload engine need fixing, with tests that pin them down. When the server accepts only part of a chunk, the next chunk starts where the server stopped, but the bytes it did not take are dropped, so the uploaded file ends up corrupted. Cancelling an item while it is still being reserved (or hashed) does not hold: the item goes back to an active state and may still upload and complete. A cancellation should always stick, and the file on the server should match the source byte for byte.

The send loop already sets the next `offset` from the value `tus.enviar` returns rather than from offset plus n. But each pass calls `leerLleno(s, buf)` from position zero, which refills the whole buffer with fresh stream data. Any tail the server rejected is never read again, and the server's offset moves out of line with the stream. To fix this, I keep the unaccepted count (`offset + n - nuevo`), move those bytes to the front of `buf` with `System.arraycopy`, and let `leerLleno` fill only the space after them. That means `leerLleno` takes a starting index. Seeking the stream back is not an option, because it is a one-shot `InputStream` from `fuente.abrir`. Reopening it and calling `saltar` on every partial acceptance would also cost far more than reusing bytes already in memory.

For cancellation, `cancelar` sets CANCELADA. The later unconditional `set` calls to CALCULANDO and SUBIENDO then overwrite it, so the loop's cancellation check probably never sees it. Both updates should leave a CANCELADA item alone.

In the test's fake server, the PATCH handler gets a limit `acepta`. It stores only that many bytes of each chunk and reports the real size as `Upload-Offset`. A test with `acepta = 3` should reach COMPLETADA, and `recibido` should equal `datos` exactly, which only holds if no byte is skipped or repeated. The cancel test gets a second step. `reservar` cancels "1" from inside the reservation, then I retry and process it. The item must stay CANCELADA, and `completados` must remain just `["f1"]`, with no upload or completion for "f2".